Callers outside this module have no way to turn an lsp4j debug server, such as a launcher's remote proxy, into the suspending debug protocol server. The adapter is internal, so every consumer has to build its own bridge. The adapter also promises non-null responses for every request. A debug adapter can legitimately answer with an empty body, though, and then a null slips through where callers were told none could occur. I want a public, easy way to get a suspending view of any lsp4j server. I also want the response types to admit that a reply may be missing, so callers handle it explicitly.

The adapter is an internal class that wraps an IDebugProtocolServer together with a CoroutineScope and a CoroutineDispatcher. Each request goes through the helper get, tagged with a CoroutineName that matches the protocol command. For example, continue_ is named "continue" because continue is a keyword in Kotlin and Java. Requests that return data are expression-bodied and declare non-null response types such as Capabilities, StackTraceResponse and VariablesResponse. The void-style requests, like configurationDone, pause and terminateThreads, already discard the result inside a block body.

That non-null promise is wrong. The lsp4j methods return Java futures, so the value that reaches Kotlin is a platform type, and the compiler accepts it as non-null without proof. An adapter that sends a response with no body, or a future that completes with null, can therefore produce a null the signature says is impossible. Depending on where Kotlin puts its checks, callers probably get a NullPointerException far from the cause, or a null travelling through code typed as non-null. The honest contract is a nullable return for every data-bearing request: initialize, the breakpoint family, continue_, stackTrace, scopes, variables, evaluate, the memory requests, disassemble, locations and the rest. I expect the SuspendingDebugProtocolServer interface already allows nullable returns, since no other file is changing and an override may only narrow. Still, I need to confirm it compiles. The body of each method stays the same, and only the declared type widens. The void-style requests need no change.

The second need is construction. Making the class public would expose its constructor and its internal shape. The public API only needs "give me a suspending view of this server", so I'm adding a small extension function on any T that is an IDebugProtocolServer. It takes the scope and a dispatcher, and returns SuspendingDebugProtocolServer<T>. That keeps the class internal, and it reads naturally at the call site, for example on launcher.remoteProxy. Keeping the generic T means callers who wrap a richer subinterface keep access to its type through the interface.

For the dispatcher I'm defaulting to Dispatchers.IO. The adapter calls into lsp4j's RPC layer, and whatever work get does on that dispatcher is plausibly I/O-bound or blocking, so IO is the sensible default, and callers can still pass their own. Dispatchers has to be imported for this. The scope has no default, on purpose. Its lifetime should be tied to the debug session, and the caller owns that.

There are edge cases. Callers that today treat responses as non-null now have to handle null, for example by treating a missing threads response as an empty list. I need to search the project for uses of these methods and adjust them, though with the interface probably already nullable they may already cope. Cancelling the scope should still behave as before, since the change doesn't touch get.

A test should wrap a stub IDebugProtocolServer whose futures complete with null, using the new extension, and assert that methods like stackTrace and threads return null instead of throwing. A second test should check that a normal response passes through unchanged. A third should check that the extension builds a working adapter with the default dispatcher, so the default isn't silently broken.